The progress and loading sheets on the video player and camera screens use a custom dialog with its own show, hide and "is open" methods. They should behave like ordinary Android dialogs, so one shared sheet serves both screens and is closed and checked in the standard way.

In the player activity, `progressDialog` is closed with `hideDialog()` in the download's `onError` and in `hideProgress()`. The leave-screen path checks it with `isDialogShowing()`, and when it is showing, it cancels `FileDownloader`, hides the dialog and sets `downloadFinished` to false so that `onRestart` shows the failure toast. Because the sheet is becoming a real `Dialog` subclass, I plan to call the framework's `dismiss()` and `isShowing()` directly. Keeping alias methods would only duplicate the `Dialog` API. `CamFragment` gets the same treatment, moving from `isOpen()`/`close()` to `isShowing()`/`dismiss()`. Its builder call also changes from `setType` to `setStyle`.

The leave-screen guard has to stay. Without it, every stop would cancel the downloader and mark the download as failed. The `onError` path still removes the `arg_key_calverel_setting_video_down` setting before it dismisses. I still need to check where `progressDialog` is declared and built in this activity, and how its progress updates are called, because those probably change too.

A test should cover two cases. First, leaving the screen during a download cancels it, dismisses the sheet and leaves `downloadFinished` false. Second, an error clears the setting key and closes the sheet.